The dashboard coupon row test checks that clipped coupons drop out of the row. It never checks that the row's "See all" control opens the full coupon list. A break in that navigation would go unnoticed, so the test should cover it too.

The test in DashboardRowsTest clips a coupon and waits, through AppHost.runUntil, until Flow.rows(row) no longer lists "$1.00 off Whole Milk". Then it stops. I want to carry on from there: tap the row's "See all" control and check that CouponListDialogFragment comes up resumed on main. The control, R.id.dashboard_products_grid_core_next, may not be a child of the row itself. To find it, I walk up the parents from row with generateSequence and take the first ancestor whose findViewById returns it. That is probably sturdier than guessing the exact layout nesting.

The control can sit off screen inside a scrolling container. So before Flow.tap I call requestRectangleOnScreen over its full width and height, with immediate set to true. That keeps the tap from landing on a view that is not visible. Flow.resumed then pins down the outcome that matters: the coupon list fragment is the one actually resumed.